The root activity logs badge events, trip-export errors and the no-internet notice through a class whose name and method names are unclear. This makes the logging hard to read, search and maintain. These calls should use the project's standard logging library at debug level, with the same messages and arguments.

In this activity, three logging calls go through the fully qualified `e.a.a_2.b`: the badge-achieved handler, `onTripExportDownloadError`, and the notice that shows or hides the no-internet snackbar. Judging by the messages and by how other call sites pair `b` and `e`, `b` is debug-level logging and `e` is error-level. I map each `b` call to `timber.log.Timber.d` and each `e` call to `Timber.e`. The format strings and arguments stay as they are, so `%s` and `%b` still get `badge.publicId`, `badge.name`, `tripExportError.getError()` and `showNoInternetMessage`.

I keep the fully qualified form because these calls already have no import. That limits the edit to the call sites, and `Badge`, `TripExportError` and the snackbar logic are untouched. The same rename runs across the other classes: `TripExportActivity`, `PushNotificationManager`, `RetrofitProvider`, `AuthenticationCallback` and the fragments. It should be applied consistently there, including the exception-first overloads, and I still need to check that Timber is on the classpath. Logging output is hard to assert on, so the main checks are that the module compiles and that no reference to `e.a.a_2` remains anywhere.